The screenshots tab, the screenshot pager viewer and the single screenshot viewer have no Robolectric coverage the way recordings do. The screenshot viewer also has no working rename action, and the pager's delete confirmation is not tied to the delete button. We want tests that exercise the screenshot grid, selection, sharing, opening, renaming and deleting. These tests need the same rename/delete dialog helpers the recordings tests already use.

Today `RecordingsTest` keeps three static helpers of its own. `rename` types into the latest dialog's `text_input_edit_text` and presses `button_done`. `error` reads the `TextInputLayout` error from `binding_rename_input`. `confirmDelete` clicks `btn_delete_confirm`. The new screenshots test drives the same rename sheet and delete confirmation, so these helpers belong beside `click` in `MediaSupport`. `MediaSupport` is already statically imported wholesale by the tests, and the alternative is to duplicate them in a second test class. Once they move, `RecordingsTest` no longer needs the `EditText`, `TextInputLayout` and `ShadowDialog` imports. Its call sites should keep compiling through the static import, which I should still confirm. `MediaSupport` gains `Dialog`, `EditText`, `TextInputLayout` and `ShadowDialog` imports.

On the app side, the screenshot viewer needs a rename case in `NextButtonListener`. It passes the name without its extension to `PrefixDialog` with a `RenameCallback`, guarded by `canClick` and a non-null `imagePath`. The image list binding's `infoButton` should point at the delete layout, not the actions bar, so the pager's delete confirmation lands on the delete button. The tests should pin down several things. Days should group as "Today" and "3 days ago". Long-press then tap should select two items, and sharing them should clear the selection toolbar. Renaming should keep the extension. A bad name should surface through `error`. Delete should go through `confirmDelete`.